Under Robolectric, each app test should start the way a fresh process would. Today the download pool singleton is created once when its class loads and lives on between tests. Its listeners, executor and task state then leak from one test into the next. Tests must be able to throw the pool away so a new one is built.

Right now DownloadPool holds a `private static final` instance that is built eagerly, and getInstance just returns it. Robolectric keeps static state across tests in the same JVM. So the pool's CopyOnWriteArrayList of listeners, its cached thread pool executor, maxTask and autoResumePaused all carry over between tests. Because the field is final, a test base class cannot null it by reflection to fake a new process.

I'll make the field non-final and create the pool lazily in a synchronized getInstance. After a test clears `instance`, the next call then builds a fresh pool. Making it synchronized keeps creation to a single instance even when the pool is first reached from several threads. DownloadDbAccess needs the same treatment, because the test base also resets it in its @After.

The old pool's executor probably isn't shut down when the field is cleared, which still needs a look. A test should show that getInstance returns a new object after the reset, with no listeners from the previous test.